The field on TreeNode that tells whether a tree block opened with an encoded-integer prefix is called byteFlag. That name says nothing about what it records. Anyone reading the search code in DocumentParser has to trace each place that sets it to learn its meaning. Even the comment beside the T_WORD matching code points back to the vague name. I want the field to carry a descriptive name so its purpose is clear wherever it is set, reset or read. Its behaviour and its default must stay exactly as they are.

In the word-matching paths of DocumentParser, the code checks the top two bits of the current tree byte. When nodeType comes out as 3, it skips past an encoded integer, decodes it into lastEncodedValue, and re-reads nodeType at the new offset. After that it sets input.byteFlag to true. The same block appears four times: at the start of T_WORD matching, in the unmatched-prefix branch, and twice more in the later exact-match and prefix-match branches. So the flag means exactly "an encoded prefix was read for this node". The comment above the first block already has to explain that, because the name does not.

I'll rename the field to encodedPrefixRead rather than adding a second field or wrapping it in an accessor. The field is public and set directly, and a plain rename keeps the semantics one-to-one. In TreeNode that means the declaration, the constructor's initialisation to false, and the reset method's assignment to false. In DocumentParser it means the four assignments and the comment, which should name the new field. None of the decoding, offsets or nodeType logic changes.

Because the field is public, any other reader of byteFlag elsewhere in the project will stop compiling. That is useful, since the compiler will list the places I still need to visit, and I still need to check for them. Reflection or serialization that uses the old name would not be caught that way, so it probably deserves a quick search. A test should confirm that a lookup through a block with an encoded prefix leaves encodedPrefixRead true. It should also confirm the field starts false after construction and after a reset.